When a book sample is shown and then another book's store page opens, the sample's end page can end up selling the wrong book. Its buy button and price follow whichever book was loaded most recently, not the sample the reader is actually looking at. Each end-of-sample page should keep showing and selling its own book, including after the system recreates the fragment.

Right now BookSamplePagerAdapter keeps the book in a static field, bookEntity. EndOfSampleFragment is a nested class and reads that field when it builds its view. Each time the adapter is constructed it overwrites the shared value. So once another store detail page builds its own sample pager, every existing end-of-sample page picks up the newer book. The same problem sits in BookPagerAdapter, where the static sampleBook is exposed through getSampleBook(). Both need the same fix.

Making the field an instance field is not enough. The fragment is static, so it has no reference back to the adapter, and a FragmentStatePagerAdapter fragment can be recreated by the system without going through getItem. The standard way that survives recreation is to pass the book in the fragment's arguments Bundle. That means putSerializable under a key in getItem, then getArguments().getSerializable in onCreateView. This relies on BookEntity being Serializable, which I should confirm. For the other adapter, SampleFragment gets its own getSampleBook() that reads from its arguments.

The test opens a sample and moves to the end page. It then opens a second StoreBookDetailActivity for a different book and waits for its pager before clicking buy. It asserts that OrderDetailsActivity starts, and it should also check that the order is for the original book.